Across the async API wrappers (Callups, CloudSearch, Withdraw, Authentication, Timeline and others), failures reach handlers as bare integer codes. A 401 becomes 1 with an AuthenticationFailureException, and parse errors or other HTTP errors become 99. Every onSuccess catch block and onFailure callback repeats these literals. Callers have nothing named to compare against, and the numbers can drift. The meaning of each code should be stated once, on the failure handler type, and used everywhere. The numeric values must stay the same so existing callers keep working.

Each call in this class builds an anonymous callback. In onSuccess, any exception from parsing ends in handler.fail(99, e); in some methods the catch is narrowed to JSONException. In onFailure most calls check for a 401 and send code 1 with a new AuthenticationFailureException, and send 99 with error.getException() otherwise. One call sends every HTTP error as 99, 401 included, as its comment says. The same literals appear in the sibling API classes. Where the server returns its own result code, it is passed straight through as handler.fail(resultcode, null).

I am adding named constants to JSONFailAsyncHandler, RC_ERROR for 99 and RC_UNAUTHORIZED for 1. Callers already implement or receive that type, so it is the natural place for the codes to live. I considered an enum, but fail takes an int, and server result codes are forwarded unchanged through the same parameter. An enum would change the signature and break callers. Plain int constants keep the values and the binary behaviour identical.

This is a pure replacement of literals, with no change to control flow. The call that maps all HTTP errors to 99 keeps doing so, and resultcode forwarding is left as it is. The same sweep has to cover CloudSearch, Withdraw, Authentication, Timeline and any other wrapper using 1 or 99. Comments that mention "99" and "1" can stay, since the values are unchanged. A test should check that RC_ERROR equals 99 and RC_UNAUTHORIZED equals 1. It should also check that a 401 still yields RC_UNAUTHORIZED with an AuthenticationFailureException where that mapping exists, and that a malformed response body yields RC_ERROR.